The TopOn rewarded-video loader no longer fits the shared base loader that all our ad loaders are moving onto. Its load callback declares a nullable result pair, although callers always receive a real (success, loader) pair. It keeps a private copy of the host activity. It shows ads on `currentActivity` rather than the activity it was loaded with. And its win/loss notification overrides require non-null bidding data, so they don't match the base contract. Please bring this loader in line with the base loader, so bidding reports and playback behave like the other networks.

Right now `TopOnRewardLoader` takes a callback typed `((Pair<Boolean, BaseAdLoader>)?) -> Unit` and declares its own `activity: Activity?`. `loadRewardVideo` fills that field with `context as Activity`, but `show()` ignores it and passes `currentActivity` to `rewardVideoAd?.show`. So the ad can be shown on a different activity from the one it was loaded against. Both notification overrides take non-null `BinddingData` and dereference `winBindingData.mAdLoad` and `loseBindingData.mAdLoad` directly.

The base loader contract is probably what is driving this. The YouT draw loader drops its own `activity` field the same way, and the Sigmob adapters move from `BaseAdAdapter` to `BaseAdLoader` with `BinddingData?` parameters. That suggests `BaseAdLoader` now owns `activity` and declares the notification methods with nullable arguments. A non-null override would then stop matching. So I make both overrides take `BinddingData?` and use safe calls (`?.mAdLoad?.adSource?.name?:""`). I delete the local `activity` so the assignment in `loadRewardVideo` writes the inherited property, and `show()` passes that same `activity`. I tighten the callback to a non-null `Pair`, matching YouT and the Sigmob reward video. I could have kept the nullable callback and let callers cope, but every call site builds a pair anyway, and a single shape across loaders is simpler.

`rewardVideoAd` goes from private to public. Probably a listener or the loading flow reads it directly, the way other loaders expose their ad object. I still need to confirm who uses it.

On edge cases: with null bidding data, `bidding_name` becomes an empty string. `getBiddingPrice(winBindingData)` and `getBiddingPrice(loseBindingData)` now receive a nullable value. I have to check that the base helper accepts null and returns a sensible price, because the price and `second_price` feed straight into `notifyLose`/`notifyWin`. The conversion still divides by `ATSDKUtils.getUsdChangeToRmbRate()` only when that rate is above zero. Nothing is sent unless `checkAdStatus()?.atTopAdInfo` is non-null. I also need to check whether `ATRewardVideoAd.show` tolerates a null activity if `show()` runs before any load. Other subclasses of the base loader, and anything that creates this loader with a nullable-accepting lambda, will need the same adjustments.

Tests should cover these cases. A loss notification with null win data reaches `notifyLose` with an empty `bidding_name` and does not crash. A win notification with null lose data sets `second_price` from the helper and an empty name. The price conversion respects the rate guard. `show()` uses the activity captured during `loadRewardVideo`. The callback always receives a non-null (success, loader) pair.